The grid adapter for template cards is named DesignAdapter, and it is built with a BitmapPool capped at 10. That name no longer says what the class does: it shows template cards with cover images, paging and load-more. The pool also ties image loading to a fixed-size bitmap cache. We want the adapter renamed and its images fetched through the shared image loader, built on the application context. Both the design list screen and the sample image list screen should keep their behaviour. The aim is readability and one image-loading path across screens.

Right now DesignListFragment keeps a public DesignAdapter field. onViewCreated builds it with the activity, the recycler view, a new BitmapPool(applicationContext, 10), the shared items list and isCustomLayout. The cached-items path and the last-page path read fragment.adapter into local DesignAdapter variables, either to call notifyItemsAdded or to clear isLoadingMore. The adapter class is being renamed and its image dependency swapped for an ImageLoader, so every declaration and constructor call has to follow. In this fragment that means the field type, the two local variables, the Javadoc on items that names the adapter, and the construction line.

I'm keeping the constructor shape: activity, recycler view, image source, items, isCustomLayout. Only the third argument changes, to new ImageLoader(activity.getApplicationContext()). The loader takes no size argument, so the 10 goes away. It stays on the application context, as the pool did, so it probably holds no activity reference. The items list is still handed over by reference, so removeProgressItem's cast to PageTemplate and the add/clear behaviour don't change.

Outside this file the same rename runs through several places. SampleImageListFragment needs its field, comment and construction. ClickRouter case 24 needs its cast, CoverViewHolder its owner, ImageLoadListener kind 0 its cast, and StaggeredScrollListener its field and constructor. In StaggeredScrollListener the static helper edgePosition also becomes findMax. Whether findMax returns the same value edgePosition did still needs a look, because a local there is named minVisibleIndex. A test should confirm that page 1 still loads, that load-more still triggers near the end, that the last page clears isLoadingMore, and that covers load through the new loader.